The referral screen test drives the UI through raw performClick calls and has to lay out the earnings list by hand before reading its rows. Because of this it does not act the way a guest tapping the screen does. It should tap the earnings and terms links the way a real user would and read the earnings row without a manual layout step. It should also stay consistent with the other screen tests that are moving to the same style.

Right now ReferralTest calls performClick directly on earningsBtn and tAndcText. After waiting for the earningList adapter to report one item, it calls LocalServer.layOut(list) so that getChildAt(0) returns a bound row. performClick skips whatever a real touch would exercise, and the manual layOut is a server helper being used for a view concern. The AutoPay test is switching to LocalApp.tap and LocalApp.scrollTo in the same way and is dropping its own LocalServer.layOut call. That suggests LocalApp is now the place for UI interaction helpers, and that tapping or waiting there probably leaves the views laid out. I would still check LocalApp.tap to confirm it covers the layout, so the row read after SignedInApp.await doesn't come back null.

I will replace both performClick calls with LocalApp.tap, remove the layOut call, and swap the LocalServer import for LocalApp, since LocalServer has no other use left in this file. The assertions stay as they are: the "Sam Rivera" referee name, the "$10 visit credit" amount, the terms text, and its VISIBLE state. The test should confirm that each tap starts the expected ReferralViewActivity through getNextStartedActivity, and that the first earnings child is bound with no explicit layout pass. If tap refuses views that are hidden or off-screen, that is a stricter check, and it is useful here.